The course download grid adapter talks to its host through a callback whose purpose is not written down anywhere. Its lookup method's name does not say that it may come back empty when a paper's cell is scrolled off screen. Its refresh method's name does not say what gets refreshed. Anyone hosting the grid has to read the adapter to learn what they must provide.

I want one small, documented contract for the host. It should cover finding the cell for a paper id (empty when that cell is not visible), showing and hiding a loading indicator, and refreshing the list. Download progress, completion, waiting and warning events should behave exactly as they do today.

The adapter's download listener calls into `callback` for every event. `logWarning` calls `callback.refresh()`. Completion, reset and progress call `callback.getHolder(courseId)`, and waiting calls `callback.getHolder(bean.getId())`; each passes the result to `showDownloaded`, `showWaiting` or the progress-bar updates. The reset and progress paths already return early when the holder is null. The `showDownloaded` and `showWaiting` paths hand the result straight on, so whether those methods tolerate null still needs a look. The completion, reset, progress and waiting calls run inside `ToastUtils2.runOnMainThread`, and I'm keeping them there. The trouble is the contract, not the behaviour. `getHolder` reads like it always returns something, and `refresh` is vague.

I'll define a small abstract callback type for the grid. It will have a lookup method documented as returning the cell for a paper id, or null when that cell is off screen. It will also have `showLoading`, `hideLoading`, and an explicit list-refresh method. Then I'll rename every call site in the adapter to match. I'm choosing an abstract class with documented methods over just renaming methods on whatever type the host implements today, because the null case needs to be stated where implementers will read it. The id the adapter passes is `courseId` or `bean.getId()`, which is the same id the contract calls the paper id. The existing `callback != null` guards stay as they are.

Every host that supplies this callback must now extend the new type and implement all four methods. That part of the project still needs a look. While in the file, I'll also fold the score formatting into one expression, `StorageHelper.formatScore(bean.getScore_point())`, with the same result.

Tests should pin down three things. A progress or reset event for a paper whose cell lookup returns null must not crash and must leave other cells alone. A warning must trigger exactly one list refresh. Completion must still switch the visible cell to the downloaded state once no download for it is running.